Deleting mail from an empty inbox breaks the message screen. Deleting the last message should empty the list, and a further delete should quietly do nothing. The screen should stay usable, with its menu still opening afterwards.

In MessageScreen's delete handling there is a branch that deletes by selectedMailId. The other path casts mailList.getSelected() to ItemRow and calls getId() on it with no check. Once the last row is gone, getSelected() probably returns null, so that call throws and the screen stops responding. The smallest fix is to call GameActions.deleteMail only when something is selected. Hiding or disabling the delete option when the list is empty would also work, but it means changing menu construction for a case the guard already covers.

The existing mail test ends with one held record from "lan". I'll extend it to delete that last row through the menu dialog, probably with -5 as the confirm key, and wait for rows to be empty. Then it repeats the delete and asserts the dialog is closed. A final check that the menu still opens pins down that the screen survived.